The card entry screen talks to the networking library through short, unreadable names for its classes and methods: a queue type called n, a request called l, an error called t, calls like m.a and queue.a. Nobody can tell from reading it which library types are in play, and it is fragile against the actual Volley dependency. I want this screen written against Volley's real public API names, with identical behaviour. That covers the TLS handling on older Android versions, the GET request, the success and failure handling, and the error messages. Other screens are getting the same cleanup.

Right now `fetchCardInfo` builds a request queue of type `n`. On API 19 and below it passes in an HTTP stack from `createHttpStack` via `m.a(context, httpStack)`. Otherwise it calls `m.a(context)`. It then creates an `l` with method 0, the payment URL, and two anonymous callbacks, `o.b_2<String>` and `o.a_2`, whose overridden methods are both named `a`, and enqueues it with `queue.a(request)`. `createHttpStack` returns a `c.b.a.v.i` built as `new j(null, new TlsSocketFactory())`, falling back to a plain `new j()` if either `KeyManagementException` or `NoSuchAlgorithmException` is thrown. `describeError` takes a `t` and branches on `instanceof` checks against `s`, `c.b.a.l`, `c.b.a.a_2`, `r` and `c.b.a.j`.

The trouble is that none of these names say anything. By their shape and usage they line up with Volley's queue, string request, listeners, HTTP stack and error hierarchy. But the overridden method names `a` cannot be checked against the real interfaces, so a reader can't confirm what is being called. The same pattern shows up in the fragments being touched alongside this file: lifecycle methods called `c` and `a`, `g()` in place of `getActivity()`, and the image loader and bottom-navigation notification types under short aliases. So this is a project-wide pass, not a one-off.

I'll map each name to the Volley type that matches how it is used. The queue becomes `RequestQueue`, created through `Volley.newRequestQueue` with or without a stack. The request becomes `StringRequest`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The stack becomes `HurlStack`, typed as `com.android.volley.toolbox.HttpStack`, with enqueueing via `add`. For the error branches I'm taking the mapping directly: `s` to `TimeoutError`, `c.b.a.l` to `NoConnectionError`, `c.b.a.a_2` to `AuthFailureError`, `r` to `ServerError`, `c.b.a.j` to `NetworkError`. I'm keeping the branch order as it is, because `NoConnectionError` is probably a subclass of `NetworkError`, and checking `NetworkError` first would swallow the connection-error message. I'm not restructuring anything, so the behaviour stays easy to compare.

Behaviour should not move. The `Build.VERSION.SDK_INT<=19` cutoff, request method 0, the body of the success handler, `isTokenCard = false` and `loadingDialog.dismiss()` on error, and the message strings all carry over unchanged. The `createHttpStack` fallback still produces a plain stack on either exception and still logs "Could not create new stack for TLS v1.2". The comment above the SDK check still mentions `j()` and probably wants rewording.

Something that still needs a look: `describeError` reads `error.b.a` to prefix the status. After retyping the parameter as `VolleyError`, that field path may not resolve against the real class. It probably corresponds to the network response's status code, and it should be checked before this builds. The same goes for any other file in the project that uses these short Volley aliases.

For testing, the key point is that the screen compiles against the real library. Beyond that, a test should confirm that on API 19 and below the queue is created with a TLS-backed `HurlStack`, and with a plain `HurlStack` when the socket factory throws. It should confirm that a successful response still reaches the JSON parsing path. And it should confirm that each error type maps to its existing message, especially that a no-connection error yields "Network connection error" rather than "Network Error".